When the cover image for the current track fails to download, the player retries with no limit. If the server is down or the device is offline, it keeps requesting again and again, which wastes network and battery and can flood the logs. A failed cover load should be retried once per track and then given up. Separately, the seek-bar refresh loop should not crash on its debug log line when the music service is unavailable.

Right now the `onError` callback in `loadRemoteCover` just calls `loadRemoteCover()` again. On a persistent failure that becomes an endless chain of requests, with each error starting the next one. I want one retry per track. A boolean field, `coverRetried`, covers this. I reset it to false just before the call to `loadRemoteCover()` in the block that updates the artist and end-time views for the current item, so each new track gets a fresh single retry. In `onError`, I retry only if the flag is false, and I set it to true first. A counter would allow more attempts, but one retry is enough to ride out a transient blip. A boolean keeps the per-track state trivial.

One edge case: the track can change while a request is still in flight. The reset then gives the new track its own retry, and a stale error from the old request could use up that retry. That is acceptable. In the handler, the `Log.d` for message 0 calls `musicService.getCurrentPosition()` outside the try block, so an exception there escapes the catch. I move it inside the try. A test should check that a permanently failing cover URL produces exactly two requests per track, and that the next track gets two again.